The generated Gson type adapters for our request, response and descriptor messages call the JSON reader, writer and Gson through single-letter methods such as c(), d(), e(), f() and gson.a(...). Nobody can tell from the code what any call does, and e() means one thing on the writer and another on the reader. I want these adapters to use the normal, named Gson streaming API, so the serialization logic can be reviewed and maintained. The JSON they produce and accept must not change at all: same null handling, same field order, same boolean-as-string behaviour.

Right now OptimizedWriteRequestTypeAdapter writes a request by calling jsonWriter.e() for a null object, then c() to open an object and d() to close it after toJsonBody$2351 has added the remaining fields. On the reading side it calls f() to look at the next token, o() to consume a top-level null, c() and d() around the object, e() as the loop condition, i() and j() to read a string or a boolean, k() to consume a field-level null, and gson.a(typeToken) to get the adapter for the writes and labels fields. The comments already describe the intent. The method names do not, and that is the whole problem.

The trap is that the letters do not carry one meaning across classes. On JsonWriter, e() writes a null. On JsonReader, e() is the loop guard, which is hasNext(). c() and d() happen to mean begin and end object on both. So I can't just search and replace one letter with one name. I map each call by its receiver and by what the surrounding code expects. Writer e() becomes nullValue(). Reader e() becomes hasNext(). f() becomes peek(). o() becomes skipValue(). i() becomes nextString(). j() becomes nextBoolean(). k() becomes nextNull(). gson.a(...) becomes gson.getAdapter(...). I still need to confirm that the JsonReader, JsonWriter and Gson types these adapters import really expose those named methods with the same behaviour.

I am keeping this to a straight rename. I won't restructure the read loop or rename the other unclear pieces such as the b and d helper types, fieldNameIndex.a(...) or toJsonBody$2351. Doing any of that here would mix a readability change with possible behaviour changes and make the review harder. The same treatment has to go into the sibling adapters I know of: WriteResponse, the log descriptor and the metric descriptor. Any other adapter using the same calls probably needs it too, so the codebase doesn't end up half on each vocabulary.

The edge cases all come down to keeping each call's exact meaning. A top-level JSON null has to stay consumed with skipValue() and return null, so the enclosing reader stays in step. A null field value sets the field to null and is consumed with nextNull(), not skipped some other way. For streamId_ and database_, a BOOLEAN token has to keep going through nextBoolean() and Boolean.toString, so true is still stored as "true", and every other token still goes through nextString(). The list and map fields must keep using the same type-token classes as before, only now through getAdapter.

The write side keeps its structure. It still checks for null first, opens the object, writes the guarded fields, lets toJsonBody$2351 write the rest, and then closes the object. Field order and the per-field reference checks are untouched. Only the open, close and null calls get their real names.

A test should round-trip a WriteRequest with database, streamId, a non-empty writes list and labels, and check that the JSON and the decoded values match what the adapter produced before. It should also check these cases:
- A null request serializes to JSON null and reads back as null.
- A boolean streamId or database is read back as the string "true" or "false".
- An explicit JSON null on a string, list or map field leaves that field null, and reading continues with the next field.

Running the same checks on the response and descriptor adapters would catch any letter I map wrongly, especially the two different meanings of e().